Downloading external images never closes the stream opened from the URL connection. Every fetch leaves a stream open and holds its socket or file handle, which piles up across many image loads. Each fetch should release its stream when it finishes, whether decoding succeeds or fails.

ExternalImageFetcher opens a URLConnection, turns on caching, and passes connection.getInputStream() straight to BitmapFactory.decodeStream inside a try block. The catch logs "Failed to download image" along with the URL. No reference to the stream is kept, so nothing ever closes it, and a handle leaks on every call. An explicit close in a finally block would need the variable declared outside the try and a null check. Try-with-resources on an InputStream declared in the try header is shorter, and it closes the stream on both the success path and the exception path. It needs an import of java.io.InputStream.

If getInputStream itself throws, the existing catch still picks it up because the resource is created inside the try, so logging does not change. An exception thrown by close is also caught and logged. A test should check that the stream is closed after a successful decode and also after decodeStream fails. It should also check that a bitmap is still returned on success.